The app's shared helpers for logging, the two-button dialog, tooltips, the share thumbnail and the preferences DataStore live in a class that sits in a third-party library's package, and their one-letter names hide what they do. They should move into the app's own package under descriptive names so that callers are readable and maintainable.

Right now `ActionClickListener` calls `com.bumptech.glide.d_2.J` to show the auto-scroll dialog and `d_2.K` for the item tooltips in cases 3, 4 and else. The helper class lives under `com.bumptech.glide`, which isn't ours. Its class doc exists only to explain the single letters. It also carries `c`, a bare wrapper around `Objects.requireNonNull`. I'm moving the class into `app.autoscroll` as `AppHelpers`. I rename `v`, `J`, `K`, `z` and `y` to `log`, `showDialog`, `showTooltip`, `shareThumbnailUri` and `preferencesDataStore`, and I drop `c`. The bodies stay as they are.

I could keep the old class around as a forwarding shim. But every caller is in this project, so a straight rename keeps one source of truth. `ActionClickListener` is already in `app.autoscroll`, so it needs no import. `MainActivity`, in `com.garratec.autoscroll`, needs one. Every other `d_2` call site has to be updated as well. I still need to check whether anything used `c` before I delete it. For testing, it is enough that the project builds and that the dialog, tooltip and logging behave as before.